In the past bookings list, if loading a later page fails because there is no internet or the server returns an error, paging gets stuck. That page is skipped or never requested again when scrolling. Rebuilding the list also keeps stale paging state. A failed page should be retried on the next scroll, and a fresh list should start from the first page.

In FragmentBookingPast, paging depends on the pageNum and loadmore fields. The scroll logic probably advances pageNum and sets loadmore before each request, which blocks further scroll loads while one is in flight. The onNoInternetConnection and onError callbacks only show an alert. So after a failed later page, pageNum already points past the page that never arrived, and loadmore stays in the state that blocks scroll loading. Also, initAdapters creates a new empty pastList but never resets pageNum or loadmore, so a rebuilt list can continue from an old page.

I will reset pageNum to 1 and loadmore to true in initAdapters. I will also add a small helper that both failure callbacks call before alerting. When loadmore is set and pageNum is greater than 1, it steps pageNum back by one and clears loadmore so scrolling can request the same page again. A failure on page 1 is left alone, since pageNum cannot go below 1.

I still need to check the scroll listener to confirm these meanings of loadmore and what the success path sets. A test should fail page 2 and check that the next scroll requests page 2 again, and that a failure on page 1 leaves pageNum at 1.